When a ticket downloaded from a link is opened, the viewing intent always labels the file as plain text, whatever it actually contains. Receiving apps get the wrong type, so the file may open in the wrong app or fail to display. The intent should carry the file's real type.

Right now the intent built in TicketFromLinkDownloadService grants read permission on a content Uri. It resolves the file through AppFiles.resolve, wraps it with FileProvider.getUriForFile using the packageName + ".fileprovider" authority, and calls setDataAndType with a hard-coded "text/plain". Downloaded tickets are probably often not text, so that literal is the problem. Instead of guessing a type from the extension myself, I'll ask the service's contentResolver for the type of that same Uri. For a FileProvider Uri this probably goes through the provider's getType, which looks up the extension, so there is one source of truth.

To do that, I need the Uri twice, so I'll pull it out into a local contentUri before setDataAndType. One edge case: FileProvider's getType returns "application/octet-stream" for an unknown extension, so the intent then has a generic type. That probably still works, but I should check how receivers handle it. A test should confirm that a file with a known extension produces an intent whose type matches it, not "text/plain".